The TileLayer constructor names its argument `layerNumber`, but callers pass a resource path such as "/data/interface/loading.simg". The misleading name hides what the constructor expects. It should state plainly that it takes a path to the resource it reads.

The constructor takes a String called `layerNumber` and passes it straight to getResourceAsStream. From that stream it reads two ints for width and height, then width*height tile bytes. Nothing treats the value as a number. MenuCanvas passes "/data/interface/loading.simg", so the name describes something the argument is not. I'm renaming the parameter to `path` and updating its single use inside the constructor. This is a pure rename: the read order and the sine-table setup stay the same, and callers are unaffected because Java parameter names are not part of the call.

Related names are being cleaned up in the same pass. In MenuCanvas, `uiLayout` becomes `palette`, and ImageSprite.drawRotated's `rotationRef` becomes `palette`. StartTest looks up the field reflectively through Phone.get by name, so its "uiLayout" lookup has to become "palette" or it will break. The existing test checking that the loading sprite's width is 120 still confirms the resource loads.